On the personal home page, the tabbed child pages (notes, same-city, questions) can end up overlapping after the host fragment is recreated, for example after a configuration change or process restore. The old child fragments come back in the container, but the host loses track of them and adds new copies on top. The page should show exactly one child per tab after recreation, with the others hidden, just as on a fresh start.

Right now showChildFragment begins a transaction on getChildFragmentManager(), hides whichever of noteFragment, cityFragment and questionFragment are non-null, and lazily creates and adds the selected one with transaction.add(R.id.personal_container, fragment), with no tag. The child FragmentManager probably restores previously added children after recreation, but the three fields are plain instance references that start out null again. So the hide calls skip the restored instances, and the switch sees a null field and adds a fresh fragment on top of the stale one. That is where the overlap and the duplicate instances come from.

The fix I want is to add each child with a stable tag ("note", "city", "question"). Then, at the start of showChildFragment, any null field gets filled from findFragmentByTag before the hide calls run. Restored fragments get hidden properly and reused rather than duplicated, and the existing null checks in the switch keep working unchanged. I could use onSaveInstanceState or putFragment instead, but tag lookup is local to this method and needs no extra state plumbing. One edge case is that a restored child keeps whatever visitToken it had. setVisitToken is only called on new instances, so it is worth checking whether the children persist that value across recreation. A test should recreate the host with a tab selected and then confirm the container holds at most one instance per tag and only the selected one is visible.